The dialog binding wires its views into the wrong fields. The primary button and the cancel button are swapped, and so are the title and description text views. As a result, clicks and text go to the wrong views on screen. Each binding field should point at the view it is named for.

Today the DialogBindingImpl constructor passes bindings[7] to the base class as primaryButton and bindings[6] as cancelButton. It passes bindings[5] as the title and bindings[4] as the description. Both pairs are crossed relative to the layout's view indices, so primaryButton, cancelButton, title and description each reference the other view of its pair. The comment above the call repeats the wrong mapping. The icon at slot 2 and the progress bar at slot 3 stay as they are. So does the NestedScrollView cast of slot 1.

The fix is to swap the two pairs in the super call: 6 goes to primaryButton, 7 to cancelButton, 4 to title and 5 to description. The comment is corrected to match. Because the swapped views share a type, the casts still succeed, which is why the mistake passes silently. I should probably check that the bindings array indices match the layout's declared order before trusting 6 and 4. A test should inflate the binding and assert that each field matches the view with the matching id.